When camera data reaches the engine before the USB insert event has been handled, a second "Message handle" loop is started next to the one preInit already runs. Duplicate loops can handle or drop messages twice. Early data should be refused without starting another loop.

The engine starts its "Message handle" thread during preInit through BlobApi.init2. When the USB camera streams bytes before the insert event has opened the stream, BlobApi.pushStream2 is called into a half-initialised state. My guess is that this path runs the start-up logic again and spawns a second loop instead of seeing that one is already running. Two loops could read the same queue and race each other. I still need to confirm exactly where pushStream2 starts the thread. The fix I prefer is for early data to be rejected with -1 and for the loop start to be guarded so it runs once. I would rather do that than have pushStream2 tear down and restart the loop, because restarting could lose messages that preInit already queued.

For the test, I set the static stream to a fresh UsbStream and call init2 the same way preInit does. I then push 64 bytes and assert that pushStream2 returns -1. After a short sleep, I count the live threads named "Message handle" and assert there is exactly one. The sleep gives any stray thread time to appear before I count.